A few helpers in the `TimeUtils` object are hard to read because their local names say nothing about what they hold. `getSubDays` uses `aad` and `bbd`. `checkSameYear` and `checkSameMonth` both call their values `new_old` and `old_old`. `getYMDHM` misspells its parameter as `timestamap`. The week-range helper copies `weekDate` into a variable named after an unrelated text field. I want these names to describe what they hold, so the date arithmetic can be reviewed and maintained without guesswork. Every function's results must stay exactly as they are today.

In `getSubDays`, each timestamp is turned into a count of 86400-second days, rounding up when there is a remainder. The function returns the difference plus one. The two counts are named `aad` and `bbd`, which hides which one belongs to `now` and which to `old`. Calling them `nowDays` and `oldDays` makes the "now minus old plus one" reading clear and matches the doc comment's example. In that example, 86400 and 86401 give 2. `checkSameYear` and `checkSameMonth` have a similar problem. Each stores a year or month number as `new_old` and `old_old`. The name `new_old` is self-contradictory, and the same pair of names means a year in one function and a month in the other. `newYear`/`oldYear` and `newMonth`/`oldMonth` say what is being compared. I leave the comparison expressions themselves untouched. This pass is only about names, and mixing in logic edits would make it harder to confirm that nothing changed in behaviour.

`getYMDHM` takes a parameter spelled `timestamap`. It is used four times in the formatting expression. Renaming it to `timestamp` matches the neighbouring function just above, which already uses `timestamp`. One risk applies here and not to the locals: a Kotlin parameter name is part of the call surface when a caller passes it as a named argument. I need to search the project for calls of `getYMDHM` that pass `timestamap =` and update them. Positional calls are unaffected.

In the week-range code, the current version assigns `weekDate` to a local named `editText_from_time_workSign`. It then writes the Monday and Sunday strings through that alias and builds the "start-end" result from it. The name is unclear and looks borrowed from some UI field. Because the alias is just a second reference to the same array, dropping it and indexing `weekDate` directly writes to the same elements and returns the same string. Anything else holding `weekDate` still sees both entries filled in, as it does now. The Sunday adjustment, the Monday first day of the week, and the shift back to Monday followed by adding 6 days all stay as they are.

None of these renames should change any output, so the simplest alternative is to leave the names alone. But each name actively misleads a reader: `new_old`, an alias named after an edit text, and a misspelled parameter. The date logic here already relies on subtle rounding and calendar quirks, and names that mislead make those quirks harder to check. So I rename in place and avoid any restructuring or extra helpers.

Tests should fix the existing behaviour so that this and later cleanups can be checked. `getSubDays(86400, 86401)` should return 2, and equal whole-day inputs should return 1. `checkSameMonth` should return true for the same month in different years, as its comment says. `checkSameYear` should return false across a year boundary. `getYMDHM` should produce the year/month/day and "HH:mm" layout for a known timestamp in a fixed time zone. The week-range function should return a Monday-to-Sunday span when given a Sunday date.